The shared Moshi helper in the JSON extensions and the error-message call on the view are being reshaped across the app. The Moshi instance is now exposed as a property instead of a getter function, and the error callback's button argument is now named `messageButtonType`. ChoosePasswordController still uses the old forms, so it no longer compiles against them. It needs to follow the new shapes while keeping its save and restore of the choose-password flow working as before.

ChoosePasswordController imports `getMoshi` from the JSON extension package and calls it in two places. In onViewRestore it parses the saved `choosePasswordFlow` JSON string with an adapter for ChoosePasswordFlow. Malformed JSON there is logged and fails the restore rather than falling back to NORMAL. When saving, a flow that is not Parcelable is stored as JSON through the same adapter. The confirmation-code error path calls the view's error notifier with `buttonType = MessageButtonType.SEND_AGAIN`. All three depend on names that the shared code is renaming: `getMoshi()` becomes a `moshi` property and `buttonType` becomes `messageButtonType`.

This is a mechanical follow-along. I swap the import to `moshi` and use it in both adapter calls, so save and restore still go through one Moshi instance and stay symmetric. I rename the named argument to `messageButtonType`. The neighbouring controllers also switch to `errorMessageType` for the error type and `intentFlagType` for intent flags. My call passes the error type positionally through a `when`, so it probably needs no rename, but I will check any other named `type =` or `flags =` arguments in this file. I could add a local `getMoshi()` shim instead, but that would split usage across the codebase. Renaming at the call site is cleaner.

Behaviour should not change. A test should round-trip a non-Parcelable ChoosePasswordFlow through save and restore. It should also check that malformed JSON still makes the restore fail, and that expired or invalid codes still show the send-again button wired to sendConfirmationCode.